Activities across the app still cast every findViewById result by hand, for example (TextView) findViewById(...). Lint flags these casts as redundant, and they clutter view binding code. Remove them across the screens so the binding code is shorter and the warnings go away.

In SettingActivity, initViews and initTitle assign blacklistView, messageCheckBox, cacheView, versionView and titleView by casting the result of findViewById to TextView or CheckBox. Since the SDK's findViewById became generic, these casts are redundant. The target type is inferred from the field it is assigned to, so dropping the cast yields the same type. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, now from the compiler-inserted cast instead of the explicit one.

The same cleanup goes into the other activities, including the view-holder lookups on itemView, so the codebase stays consistent. Spots that assign to a plain View have no cast and need no change. I should make sure the compile SDK level exposes the generic signature, and that no call site passes the result straight into an overloaded or untyped context where inference would fail. Nothing here is new behaviour to test. A clean build and lint pass are the check.